The module page sheet crashes in two situations. The first is receiving a parameter map without "defineparam1" before any module parameters exist. The second is binding table columns while the form holds controls that aren't data-bound edits, or edits missing a field name or data source. The page should accept such parameters and ignore such controls instead of throwing, so mixed forms load.

In OnGetParams, a Map containing "defineparam1" replaces moduleParams outright. Any other Map is put under the "parameter" key of the existing moduleParams, which throws a NullPointerException when moduleParams has never been set. The comment even states that requirement. I'll create an empty HashMap in that branch when moduleParams is null and then store the parameter, so a replacing map and a nested one both work whatever the order. That needs the HashMap import. Non-Map or null params still do nothing.

In the column-binding loop, every entry of controlList is cast to UxBaseEdit and its getFieldName() and getDataSource() are dereferenced. A button or plain field in the list throws ClassCastException, and an edit without a field name or data source throws NullPointerException. I'll skip non-UxBaseEdit entries with an instanceof check. I'll also treat a null field name or data source as a non-match, folded into the existing continue condition so the match logic (exact field name, case-insensitive data source against table.TableName) stays unchanged. I'll rewrite both comments to describe the new behaviour. Tests should cover: a non-defineparam map with null moduleParams ending up under "parameter"; a form mixing a Button with bound edits still populating the edits; and an edit with a null data source being ignored.